TaskRunnable, the shared "run a deferred action by kind" class, also carries bodies for runnables that belong to other libraries: an executor thread-policy wrapper, a future resolver, a semaphore-gated task, a datatransport blocking send, a Firebase Messaging image download, and two Firebase Performance helpers. Those bodies reach into the libraries' non-public fields and methods, so the class is tied to their internals and breaks when they change or hide them. The class should hold only the app's own actions, and event dispatch and the app kinds should behave as before.

Right now TaskRunnable.run switches on kind. Kind 0 takes a Map.Entry and hands the argument, as an Event, to the EventHandler in the entry key. Kinds 9 and up drive app pieces such as AdvertJavaScriptInterface. Between them sit kinds 1–4 and 6–8, which are not app logic at all. Kind 1 sets a thread priority and an optional StrictMode policy before running a wrapped runnable. Kind 2 resolves a future from a Callable. Kind 3 runs a task, then releases a semaphore and schedules the next one in a finally block. Kind 4 calls ForcedSender.sendBlocking at Priority.HIGHEST and counts down a latch. Kind 6 completes a TaskCompletionSource from ImageDownload.blockingDownload. Kind 7 lazily assigns DeviceCacheManager.a from the "FirebasePerfSharedPrefs" preferences. Kind 8 calls TransportManager.c.

The trouble is that these bodies belong to the executor, datatransport, Firebase Messaging and Firebase Performance libraries, and they use members those libraries do not expose, such as the field a, the method c and blockingDownload. Any library upgrade can rename or hide them, and this class then stops compiling even though the app never relies on the logic. Those runnables already live inside the libraries themselves, so keeping copies here only adds the coupling.

I will remove those seven cases outright. I will not wrap them in reflection, and I will not try to rebuild them on public APIs. Reflection would hide the dependency without ending it. A public-API rewrite would mean reimplementing library internals in the app, with no caller that needs it. The same cleanup is going into the sibling dispatch classes MultiTaskRunnable, MultiTargetLambda and BackNavigationListener, so the approach stays consistent. Kind 0 keeps its trailing return, and kind 9 onward stays as it is.

With the cases gone, I drop the imports that only they used: StrictMode, Priority, ForcedSender, TaskCompletionSource, ImageDownload, DeviceCacheManager, TransportManager, Callable, CountDownLatch and Semaphore. Context stays imported, since other branches probably still use it, and I will check that it does. I will also update the class comment to say that kinds 1–4 and 6–8, the libraries' own runnables, are left out. That tells a reader the gap in the numbering is intentional.

Some things still need a look. I must search the project for any place that builds a TaskRunnable with kind 1–4 or 6–8. After this change such a call falls to whatever the switch does with an unlisted kind, which I have not confirmed. I expect no app code does this, but it has to be checked. The helper types that only these branches referenced, ThreadPolicyHolder, FutureHolder, ResolvableCallFuture, SemaphoreTask, BlockingSendTask and PendingTransportEvent, may now be unused. Each one should either be removed or confirmed as still needed elsewhere.

For tests, I want to pin down that kind 0 still calls handle on the entry key's EventHandler with the given Event and ignores the entry value. Kind 9 and the other app kinds should keep their current behaviour on their receivers. A build check that the class compiles without any of the dropped library imports is worth keeping too. I will not write a test that asserts what happens for a removed kind until I know the default branch's behaviour.